The shared helper class for screens is called ParcelWriter, but it does not write parcels. It pads views for system bars, sanitizes error text, shows the status sheet, fills dropdowns and compresses photos. Rename it so its name says what it does, and update every caller to match.

In ImageTask, the upload error paths run their message through ParcelWriter.sanitize before posting an ErrorCallbackRunnable2. Code 0 marks a server rejection and code 1 marks a thrown exception. The class's own doc comment calls it helpers shared by the screens, covering insets, form field errors and the status sheet. So ParcelWriter misleads anyone reading a call site. I rename the class to ScreenHelpers and keep every method signature the same. That way the sanitize calls here only change their qualifier, and the error codes and the finally block stay as they are.

The rename has to reach every user. That means ApiRequestTask, ErrorMessages (sanitize and showStatus), the fragments and activities that call applyInsets and import the class, VehicleTypeClickListener, BackgroundTask's compressPhoto, and Transition, which uses the type for pathMotion and setPathMotion. Any remaining reference would break the build. A test should pin down that sanitized messages still reach the listener unchanged, along with their 0 or 1 codes.